The live-streaming screens are still switched off in the route table, so the live list, create, live and add-goods pages cannot be opened. The add-product screen for a live event is one of them. It no longer compiles against the current helpers in the project. Its JSON helper, its content-view accessor and the way it reads the product item view types have all moved on. This screen needs to build and behave as before: a grid of SKU cells plus an add cell, delete on a SKU cell, and the confirmed selection returned as JSON. That way the live routes can be registered again.

The add-product activity binds its layout through `contentView`. It builds a three-column grid adapter with two item types, taking the type ids from `LiveAddProductViewModel.ProductItem.ItemType.getAddType()` and `getSkuType()`. On confirm it serialises `viewModel.skuList.value` with `JsonUtils.toJson` into the selected-SKUs extra and finishes with RESULT_OK. These references no longer match the rest of the project. The other live activities already serialise through `CommonUtils2.toJson`, and they are moving to `getContentView2()` for binding. The item type accessors now appear to sit directly on `ProductItem` rather than on a nested `ItemType`, which probably means the type ids became companion-level functions.

I'll keep the fix to renaming references and leave the logic alone. I'll bind with `getContentView2()` to match the sibling live screens rather than keep a private path. I'll import `CommonUtils2` and call its `toJson`, dropping `JsonUtils`. I'll call `ProductItem.getAddType()` and `getSkuType()` both in `init` and in `convert`. The check in `convert` must use the same accessor as the registration. Otherwise SKU cells fall through to the add-cell branch, which is the default for any type that is not the SKU type. The layout ids stay as the raw numbers 2131493132 and 2131493131. Replacing them with R references is tempting, but it is a separate change and I'd rather not mix it in here.

Other files need the same treatment. The list, create and live activities switch helpers in the same way, and the route table re-enables the four live routes. The add-goods route passes `video_id`, while the live page uses `videoId`, so a caller going from one to the other has to rename the key. I should also check that `CommonUtils2.toJson` produces the same JSON shape as before, because callers parse the selected-SKUs extra.

A test should open the add-goods route with a video_id. It should check that the add cell and SKU cells render with their layouts and that delete works on a SKU cell. On confirm, it should check that RESULT_OK carries a JSON array of the selected SKUs under `selectSkusKey`.